Player events can carry an int or a long value, but not a text value. Some player actions need to send a string, such as a name or a key, to whoever receives the event. That should go through the same single player event instead of a separate event class.

PlayControlEvent is one class for every player action and state. actId picks the meaning, and extInt or extLong holds the value while the other stays 0. There is no field for text. A receiver that needs a string today would have to get it some other way, or the sender would have to define a new event type. That goes against the class's own comment that one event class covers everything.

I'll follow the existing pattern and add a third payload, extStr, with a constructor taking actId and a String, plus a getter. When extStr is unused it stays null, and I'll update the class comment to say so. I won't add a setter because nothing yet calls for one. The actId codes from 1 to 22 are documented as not repeating. Any code that carries a string still needs checking for whether it fits that range, and its receivers need to read getExtStr. A test should check that the new constructor keeps actId, that extStr is set, and that extInt and extLong stay 0.